The species statistics fragment works, but parts of it are hard to read and maintain. The three tab icons are called imageView11, imageView22 and imageView33, which says nothing about which tab each belongs to. Each histogram bar is held in a variable called relativeLayout even though it is a LinearLayout, and its layout params are called rel_l. There is also a throwaway temporary when the species folder is set, and a cast on the activity that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on the statistics fragment, so the first rule is that nothing observable may change. The view setup looks up three icons by R.id.imageView1, imageView2 and imageView3, and they sit next to the backgrounds stat_info_background, stat_cloud_background and stat_files_background. So the first icon belongs to the info tab, the second to the cloud tab and the third to the files tab. The names imageView11, imageView22 and imageView33 hide that. I will rename them to infoIcon, cloudIcon and filesIcon. The layout ids stay as they are, since renaming those would reach into the layout XML and is outside this cleanup.

The renamed icons are used in a few places. Each gets the same click listener as its background: statinfoClick, statcloudClick or statfilesClick. In the branch where the files feature is set up and the folder exists, the files icon also gets fileclicklong. Because these are final locals inside one method, a rename is contained. I still need to catch every use, or the method will not compile. That is the main risk here, and the compiler will catch any I miss.

In the histogram loop, each bar is a LinearLayout created with vertical orientation and a yellow background, yet the variable is called relativeLayout. That name is misleading next to the real RelativeLayouts above it. I will call it bar and its params barParams. The height rules have to stay exactly as they are. Above 0.5 the height is 250. Above 0.002 it is wert times 500 cast to int. Any other positive value gets 1 pixel. Anything else gets 0, and every case uses Breite as the width. The existing comment already describes this, so it stays as written. I will not fold the branches into a min/max expression. That would be shorter, but it could subtly change the boundary at exactly 0.002 or 0.5 and the cast order, and a rename-only pass should not touch logic.

When latname is not empty, the code builds a File into file3 and then assigns it to listDir. The temporary serves no purpose, so I will assign the new File directly to listDir. The path stays the same: the prefix setting, then ALL.BASEFOLDER, then "/Files/", then latname.

In loadFileList the adapter is built with (Activity)activity. Dropping the cast is only correct if the activity field is already declared as Activity, or as a type the _FileListingAdapter constructor accepts. That is probably the case, since the cast looks redundant, but I need to check the field's declaration and the adapter constructor's signature before removing it. If activity turns out to be a Context, the cast has to stay.

No other file needs to change, because every rename is local to this method or this class. For checking, the useful thing is to confirm the behaviour is identical rather than add new tests. Tapping each icon should open the same tab as tapping its background. A long press on the files icon should still start the import when the folder exists. Histogram bars for sample values such as 0.3, 0.003 and 0 should come out at 150, 1 and 0 pixels, matching the comment. If there is a UI or instrumentation test around the histogram or the tab switching, it should pass unchanged.